When the staff selection panel closes without a submit, the home screen has to put back the whole previously saved choice: staff id, name, head image, phone, store name, address and phone. Otherwise the floating view and a later submit carry the cancelled selection. This restore logic is copied into two separate close handlers, and only one copy explains why it exists. If one copy gains or loses a field, the two paths drift apart and the stale-selection bug returns on one of them. Both paths should restore exactly the same saved fields from one shared definition.

Right now two listeners react to the staff panel closing without a submit. Each one reads "store" from SharedPreferenceUtil into a local `store`, sets `storeName`, reloads `storeId`, and then resets the same set of fields: `staffId`, `localStaff`, `localStaffHead`, `localStaffPhone`, `localStore`, `localAddress` and `localPhone`. The two blocks match line for line. Only the second has a comment saying why the rest of the saved choice must come back. Both assign `localStaff` from a local `staff` and `localStore` from the local `store`. Everything else is read straight from preferences with the same keys and defaults.

The real hazard is duplication. The reset matters because the float and a later submit read these `local*` fields and `staffId`. If a future field is added to the saved choice and only one handler is updated, cancelling through the other path leaks the cancelled value. I want one private method that both handlers call, and I want the rationale moved into its doc comment so it stays with the code.

I'm keeping the UI updates, `storeName.setText(store)` and the `storeId` reload, inside each handler. They are view and store state, not part of the staff choice the comment describes. They also depend on the local `store` the handler already reads. Inside the helper I read "staff" and "store" from preferences directly instead of passing locals in, so the method is self-contained and callable from anywhere. This assumes the local `staff` in each handler was itself read from the "staff" key with a "" default. That probably holds, but I'll confirm it, because otherwise `localStaff` could change value. The extra preference read is trivial. The helper uses `requireContext()`, just as the inline code did, so its lifecycle behaviour is unchanged.

No other file needs changes. A test should open the staff panel, change the selection, then close it through each of the two dismiss paths. After each close, `staffId` and every `local*` field should equal the values stored under "staffId", "staff", "staffHead", "staffPhone", "store", "storeAddress" and "storePhone". A submit made after the cancel should send the saved choice, not the cancelled one.